The option menu in the in-game menu no longer fits the screen object it belongs to. That screen has been reorganised: saving, ending the game and changing the music volume now go through the game screen and its scene, not a separate save manager. Its screen rotation and panel background also have new names. Saving, volume left/right, quit, and the 49/51 and left/right screen switching must behave exactly as before. The Stage.musicLoop save block and the three messages must stay, so the menu builds and works with the rest of the menu panels.

Right now the option menu draws its panel with the screen's panelColor and flips between menu pages through m.screen.navigator, taking .value from the neighbour it returns. Saving, volume changes and quitting go through m.screen.saveManager. Volume steps call saveManager.musicPlayer.setVolume, the save item calls saveManager.save("arpg") and the quit item calls saveManager.shutdown(). The owning screen is being restructured so those members are replaced. ItemListMenu is moving from navigator/panelImage to screenCycle/missionBg in the same way, and the new InventoryPanel draws with thingBg. So this class has to follow or it stops compiling.

The mapping I'll use is narrow. The background becomes systemBg. The rotation becomes screenCycle, still reading .value on previous() and next(). Saving becomes gameScreen.saveGame("arpg"), quitting becomes gameScreen.finish(), and volume becomes gameScreen.scene.setMusicVolume. I could keep a thin save-manager facade on the screen to limit churn. But that keeps two paths to the same state, and the music setter on the scene is probably the same one that map events already use: EnemyElement calls stage.setMusicVolume with values from 0 to 96. Routing the menu through it keeps one owner for the tune's volume.

The volume arithmetic stays as it is. I read MusicPlayer.volume, divide by 16, step by one, clamp to 0 on the way down and to 6 on the way up, then shift left by 4. That gives 0 to 96, which matches the range the scene setter is documented to take. One thing still needs a look: the step reads the static MusicPlayer.volume. If the scene's setter doesn't write that value back, repeated presses would keep stepping from a stale level. I need to confirm that the setter ends up updating the player's volume.

The rest of the control flow stays the same. Keys 49 and 51 switch pages in any state and clear active. Left and right switch pages only while inactive, and adjust volume only when item 1 is selected. While Stage.musicLoop is set, the save case still shows "禁止存檔" without attempting a save. Otherwise a true or false result from the save call picks "存檔完成" or "存檔失敗". Quit still sets running to true before finishing the game screen and GameCanvas2.state to 2 after it. I also have to check the order: finish() runs before the state change, as shutdown() did.

A test should pin down the following. With musicLoop set, confirming item 0 never calls the save and shows the block message. A failing save shows the failure text. Volume stops at 0 and at 96 after repeated presses. Quit reaches state 2. Keys 49 and 51 land on the previous and next screens and leave the menu inactive.